The shared refresh-list fragment bounds its adapter type parameter on an unclear class name, `c_2`, imported from `com.chad.library.a.a`. Code elsewhere now uses the library's real `BaseQuickAdapter`. The fragment should bound on that same adapter type so subclasses line up with the rest of the app and stay readable.

`BaseRefreshListFragment<T extends c_2, M>` takes its adapter bound from `com.chad.library.a.a.c_2`. That name tells a reader nothing. Other screens, such as `PanRisingActivity` and `StrategyHistoryFragment`, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` for the same role. If this base class keeps the old bound, subclasses that pass the new adapter type probably won't satisfy `T`, or the two names will sit side by side.

So I swap the import and the bound to `BaseQuickAdapter` and leave the rest of the class as it is. I keep the raw bound as it was rather than add generic arguments, because that would widen the change to every subclass. Subclasses and their adapters still need a look to confirm they extend `BaseQuickAdapter`. A compile of the module, along with a subclass such as `StrategyHistoryFragment` still loading and refreshing its list, is the check that matters.